The forecast dialog and its event handler still import types from packages that no longer hold them: the dialog base class, the change-event model, the display-mode and load-request types, and the string builders. The code needs to build against the current locations without rewriting every usage site.

Right now the dialog imports BaseDialogFragment from app.base.view.dialog.common. ChangeEvent comes from app.ui.action.model, DisplayMode and LoadRequest from app.lifecycle.request, and StringBuilders from app.util.builder.string.impl. Those types have been consolidated elsewhere, so the old imports break. BaseDialogFragment now lives in app.data.base. The event type is LoadEvent, and its nested Type plays the display-mode role. The request type is LoadResult under app.main.core.loader.view.model.state. The string helper is DecodingAppender under app.common.text.append.

I'm using import aliases instead of renaming every reference. That keeps the bodies untouched, for example DialogEventHandler's ResultCallback<ChangeEvent<LoadRequest>>, and it keeps the change small and consistent between the dialog and the handler. The catch is that the aliased types must match the old ones in shape. LoadEvent still has to take a type parameter, LoadEvent.Type has to offer the same members DisplayMode did, and DecodingAppender needs whatever StringBuilders calls the dialog makes. Those still need a check. A compile of both files, plus a quick run through the dialog's load and display paths, should confirm nothing shifted.